The dialog classes (PhotoLoading and the others built on RxDialog) inflate their layouts with a redundant explicit cast of the null root to ViewGroup. That cast needs an otherwise unused import. Clean these calls up so they read plainly, with no change in behaviour.

In PhotoLoading.initView the content view comes from LayoutInflater.from(context).inflate(R.layout.photo_loading, (ViewGroup) null). The ViewGroup import exists only to support that cast. The same pattern appears in LineDetailDialog, FreightResultDialog, HomeActivityDialog and PriceInputDialog. The null root is intentional: the view becomes the dialog's content rather than being attached to a parent. So the question is only whether the cast is needed. As far as I know, LayoutInflater's two-argument inflate with an int resource id has no overload where a plain null would be ambiguous. Dropping the cast should therefore compile to the same call. I'll confirm that when I build.

I'll pass a bare null and remove the ViewGroup import in each file, checking that nothing else in these files still uses ViewGroup. I'm not switching to a real parent with attachToRoot false. That would change how layout params are resolved, which is outside a cleanup. A test should only confirm that each dialog still inflates its layout and that findViewById lookups such as R.id.tv and R.id.tv_price still resolve.